When I view another user's profile and tap one of their tapes whose book I have never downloaded, the app breaks instead of responding. The book lookup comes back empty, and the code then uses that empty result as if it were a real book. The tap should open nothing and show "暂无书本信息，请去下载", the same message my own works tab already shows in this case.

In OtherWorksFragment the item click queries Realm for a BookDB whose bookName equals the tape's getBelongBook(). It then calls bookdata.getBookId() right away. The existing comment admits that findFirst gives null when no such row exists. A viewer who has not downloaded that book has no local row, so the tap dereferences null. My plan is to check for null straight after the lookup, show a long toast with "暂无书本信息，请去下载", and return before any chapter lookup or navigation. I am using T.showLong and that exact text because the own works tab is said to behave this way, and the two tabs should match. The import and the comment need updating too. I am choosing an early return over some fallback screen, because without the book there is nothing to open.

To pin this down I am adding Y20 to ProfileTest. One user owns a tape of tapes/j.mp3, a second user is the viewer, and OtherActivity is opened with that otherId. The test clicks row 1, probably the first tape after a header. It then asserts that no activity was started and that ShadowToast's latest text is the message.